The confirm-order view contract declares the promo-code suffix text and the delivery date cost as non-null, but callers can pass null. The view interface, its state class and the fragment should all accept null for these two values so everything compiles and matches.

Today IConfirmOrderView declares updateSuffixPromoCodeField(updateText: CharSequence) and showSelectedDeliveryDate(value: String, cost: String), both non-null. The fragment's updateSuffixPromoCodeField already checks text == null || text.isBlank(), so its body expects null, yet the signature rules it out. The presenter probably has a nullable cost or suffix text it wants to pass, and it cannot do that against the interface as it stands. The fix is to make the interface say CharSequence? and String? rather than have callers force a default such as an empty string. Blank and null already mean the same thing in the fragment: remove the suffix.

The IConfirmOrderView$$State class has to match. That means its override methods and the stored fields of UpdateSuffixPromoCodeFieldCommand and ShowSelectedDeliveryDateCommand, so a null value is kept and replayed. The fragment's override also changes. Its showSelectedDeliveryDate implementation still needs a look to make sure it handles a null cost. A test should check that a null suffix hides the apply suffix, and that a null cost replays through the state command without a crash.